Several Robolectric job tests each carry their own private login helper, and the copies have drifted apart. Some save a UserInfoDB row with an id and a wxAcc, one saves only a userId without an id, and one takes an int while another takes a string. So "logged in" means slightly different things from one test class to the next. Tests should share a single way of putting the phone into the state a real login leaves: LOGIN_USER saved and the user's row stored under the server id. It should also be possible to say the user has no WeChat account at all.

Today the arena detail test has a private login(int userId, String wxAcc). It writes LOGIN_USER through SPUtils and saves a UserInfoDB whose id and userId both match the server user. It then always runs DataSupport.update with the wxAcc value, even when that value is an empty string. The arena list test has almost the same helper but takes a string id and parses it. The theatre test's version sets only userId and never sets the row id, so its row's id is whatever LitePal assigns. These are three copies of the same job, each slightly wrong in a different way.

The fix is a single shared helper on Backend, the class every one of these tests already calls from setUp and for until(). The signature is logIn(int id, String wxAcc), taking the server's user id as an int because that is what State uses. The helper saves the row with both id and userId set. It writes the wxAcc value only when the caller passes a non-null one, so null means the user has no WeChat account and the column stays unset. It saves LOGIN_USER last, so that by the time anything reads it as "logged in", the row it points to already exists. Callers that used to pass "" keep passing "". That still writes an empty wxAcc, so the arena tests that depend on the "no WeChat, go bind it" path behave the same. The theatre and square tests never set wxAcc, so they move to null.

I considered keeping the helpers local and only fixing the theatre one. But the drift is the actual problem, and a single definition is what stops it from coming back. A base test class would also work, but Backend is already the shared entry point, and these test classes do not share a superclass.

While I am in Backend, I also want start() to settle what an earlier test left behind. Responses to requests from a previous test that are still in flight can land on that test's screens, which may throw because their fragment is gone. Toasts and dialogs shown by those screens would also confuse assertions like getTextOfLatestToast. So start() first waits, up to a bounded time, while StubServer is busy. Then it idles the main looper and swallows RuntimeExceptions from stale screens, retrying until idle finishes. Finally it resets ShadowToast, ShadowDialog and ShadowAlertDialog. The looper loop has no upper bound, which relies on each failing task being removed before it throws. That deserves a second look if a test ever hangs there.

On the edge cases: DataSupport.update is keyed by id, which is why the row id must equal the user id. The old theatre helper could not have been updated that way. SquareFeedTest calls logIn repeatedly within one test after a logout. Saving a second row with the same id needs checking, but the old arena helpers already did the same thing, so the behaviour should not change. The imports that become unused in each test, such as ContentValues, UserInfoDB, DataSupport and SPUtils, have to go. Other test files with their own login helpers, possibly beyond those in front of me, should move over too.

What the tests should continue to pin down is unchanged. For example, a winner without WeChat is sent to bind it, and a winner with wx-xiaoming can claim the bounty. The likes, collects and comments of a logged-in user in the theatre and square tests must still reach the stub server under the right user id.